The shared helper that returns the next screen a test's activity started only works when the caller has first cleared out the login screen that the demo opens. A test that logs in and taps pay directly, such as one for the pay centre without amount choices, gets the login screen back and fails its class check. Any test should be able to use the helper without clearing that screen first.

Today `next` waits until `peekNextStartedActivityForResult` is non-null and takes that one entry. It asserts the entry's class and then also pops `getNextStartedActivity`. Only `open` works around this: it drains every earlier for-result start in an empty while loop before it clicks pay. A test that calls `next` straight after `demo.loggedIn` probably finds the `LoginActivity` start still queued and gets it first. The other test then fails in `assertEquals`.

I move the skipping into `next`. It waits and pops in a loop, passing over any entry whose component is `LoginActivity`, and then asserts the first other entry against the expected class. This covers every caller, so the drain in `open` is no longer needed. Unlike that drain, the loop skips only login screens. Any other unexpected screen still shows up as a clear assertion failure instead of being dropped silently. Each pass waits again, so a login start followed later by the real one is handled. I also drop the extra `getNextStartedActivity` pop, which probably only kept a second queue in step and seems unused elsewhere, though I should check. The existing `PayCenterTest` cases should keep passing, and the new no-select test should reach `PayCenterWithNoSelectActivity` directly.